Every VPN callback is written against the raw `Callback` type. `success` receives an `Object` that each caller has to cast to `VpnState`, `LoginResponse` or `CountriesResponse`. The result types should be checked when the code compiles, so a wrong assumption fails the build rather than throwing a cast error at runtime.

In the connect activity, the state listener calls `f0_2.g` with a raw anonymous `Callback`, and `success(Object)` casts its argument to `VpnState` just to call `ordinal()`. The anonymous login callback passed to `a(loginMethod, ...)` casts its argument to `LoginResponse` before reading the token. Nothing checks that those casts match what the client actually delivers. The fix is to parameterize each anonymous callback with its real result type, `Callback<VpnState>` and `Callback<LoginResponse>`, and take that type directly in `success`, dropping the casts. I could just add `@SuppressWarnings` and keep the casts, but that only hides the problem.

The same pattern appears in VpnStateService, ActivityThankYou and the two config callback classes, which should become `Callback<CountriesResponse>`, so I update them together. I still need to confirm that `Callback` is declared generic and that `g` and `a` accept the matching parameterized types. The `failure(VpnException)` overrides stay as they are. The real test is compilation: it should pass, and a mismatched type argument should be rejected.